While the user's own discard is in progress, seat 1's turn timer keeps running. It can run out partway through and discard a card on the user's behalf. The in-turn seat's timer should stop once that seat is discarding, and keep running only while a draw awaits a discard.

Every pile action calls stopTurnTimer first. Today it cancels the timer and clears the border of every seat except currentSeat. That was intended so seat 1's timer can run out after a draw and discard the drawn card for the user. It also means that when the user actually discards, their timer is never cancelled, so it can still fire during or after the discard and act a second time. The fix is to cancel the in-turn seat's timer too whenever isDrawing is set, i.e. once the seat is discarding. I'm folding isDrawing into each of the four per-seat checks rather than adding a separate cancel in the discard path, so the rule stays in one place and applies to computer seats as well.

isDrawing's meaning and where it's set probably still need a look, so the timer is kept after a draw but dropped during the discard. A test should show that after the user draws and discards, no stray timer fires and the turn moves to the next seat, and that a draw without a discard still times out.